The GlideHolder singleton has several aliases, and some of them are single letters: q() for the instance, a() for the app context, b() for the HTTP client and c() for the icon provider. They make the call sites in widgets, notifications and adapters hard to read. Callers should use the descriptive names, and the cryptic aliases should be dropped.

Today TomorrowWidget gets its icon provider twice, once for the main weather icon and once for the precipitation icon, both times through GlideHolder.q().c(). Those return the same object and icon provider as instance() and iconProvider(). The single-letter accessors add nothing except confusion. The class's own doc comment lists them next to the readable names, and the cache setup reads a(). So I'm removing q(), a(), b() and c(), renaming a() to context(), and keeping instance(), getInstance(), client(), httpClient(), iconProvider() and iconSet(). Behaviour stays the same, because the same singleton fields are returned.

Since the accessors are deleted rather than deprecated, every caller has to switch in the same change, in both Kotlin and Java, or the build breaks. That includes the fully qualified com.bumptech.glide.GlideHolder uses in the adapters and notifications. I'll search the project for remaining q(), a(), b() and c() calls on GlideHolder. A compile is the main check. No behavioural test is needed beyond confirming that the widgets still resolve icons.